The password-lock base activity is hard to read and maintain. Its settings accessors carry unexplained "2" suffixes, the getter that guards the settings helper calls an unclear one-letter helper to report a missing value, and the lock check builds a date-format local that nothing uses. I want the class to read plainly: clear names for the password settings it consults, a standard, recognizable way to fail when settings are read before they are set up, and no dead locals. The lock timing, the password prompt and the covering on resume must keep working exactly as they do today.

Today requirePasswordIfExpired does nothing unless the password is enabled. It turns the stored interval into a timeout: 0 gives five minutes, 1 gives three, 2 gives one, and any other value leaves the timeout at 0. If the stored lock time is not -1, it subtracts that time from DateTimeUtils.nowMillis(). When the result is strictly greater than the timeout, it starts PasswordActivity with mode_arg 6700. Every read goes through getSharedPrefHelper. That getter calls ao0.l("sharedPrefHelper") when the field is still null, followed by an unreachable throw null. onResume and isPasswordEnabled go through isPasswordEnabled2, and the lock check goes through getPasswordInterval2 and getPasswordLockTime2.

Nothing here is broken. The trouble is that the names hide what the code does. I plan to rename the getter to prefs() and call the unsuffixed SettingsPrefs accessors. For the missing-value case I will use Intrinsics.throwUninitializedPropertyAccessException, which makes the "read before onCreate" failure obvious. The related sync receiver is moving to kotlin.jvm.internal.Intrinsics in the same way. I considered keeping the getSharedPrefHelper name and only fixing its callees, but the shorter name reads better at the many call sites. Removing the SimpleDateFormat local cannot change behaviour: it only read DateTimeUtils.DATE_FORMAT, and DateTimeUtils is touched right after through nowMillis, so the class is initialized either way.

The getter is public final, so subclasses and other callers of getSharedPrefHelper probably need updating in the same change. I still need to check whether SettingsPrefs already exposes getPasswordInterval, getPasswordLockTime and isPasswordEnabled, or whether those renames have to land alongside this one. I also need to check that no other code still uses the suffixed names. The throw null after the Intrinsics call stays, even though the compiler does not need it, since the branch could otherwise fall through to the return.

Tests should pin down the unchanged behaviour:
- An elapsed time exactly equal to the timeout does not prompt, because the comparison is strict.
- A lock time of -1 skips the check entirely.
- An interval outside 0–2 prompts on any positive elapsed time.
- The example in the comment holds: 240000 ms prompts for the one- and three-minute settings but not the five-minute one.
- prefs() called before the helper is set throws UninitializedPropertyAccessException naming "sharedPrefHelper".
- onResume uncovers the content only when the password is enabled.